Intent extras for the theme colour, the hide-action-bar flag and the title are passed and read as hand-typed string literals across several activities. The literals happen to match the shared key constants today. A typo or a rename would silently drop the theme and fall back to black. Every sender and receiver should agree on the keys through one definition.

Right now the about screen reads its theme with getIntExtra("theme_color", SelravanAuthActivity.THEME_BLACK). It only works because SelravanMenuListActivity also writes the literal "theme_color", and a comment says this equals SelravanActionbarActivity.KEY_THEME. The same pattern repeats in the list, gold, generic web view and payment activities, and in SelravanPayment and SelravanActionbarActivity's menu launch. Those places also use "hide_actionbar" and "TITLE". If either side drifts, the extra is missed without any error. The screen just shows the black theme or an empty title.

I'll replace each literal with the existing constant: KEY_THEME, KEY_HIDE_ACTIONBAR and KEY_TITLE. Subclasses can use the names unqualified. Other classes use SelravanActionbarActivity.KEY_THEME or SelravanPaymentActivity.KEY_THEME. SelravanListActivity needs an import. The comments that explained the literals-equal-constants link become obsolete and should go. "URL" has no constant here, so I'll leave it as is.

Defaults must stay unchanged: THEME_BLACK when the theme is absent, false for the hide flag, and null for the title. A test should start each screen with an extra set under the constant and check that the theme is applied. It should also check that a launch with no extras still falls back to black.